When an activity is destroyed, the floating-window helper keeps its FWMain in the activity map, and the dialog-show and dismiss-all-dialog observers keep holding it too. Destroyed activities therefore leak and their windows stay reachable. Destroying an activity should fully release its floating window. Turning the switch off should still only hide the window, so it can be reused later.

Right now onActivityDestroyed only looks up the FWMain by activity.toString() and calls its onActivityDestroyed. The entry stays in mMainMap. FWMain also registers with OnDialogShowObserver and OnDismissAllDialogObserver when it is created, and those observers hold it as well. So a destroyed activity's FWMain, and probably the activity it refers to, is never released. I plan to change the lookup to mMainMap.remove. If an entry was found, I'll also unregister it from both observers. The observer singletons stay as they are.

The trap is the switch-off branch. It currently calls onActivityPaused and then onActivityDestroyed. If I leave that call in place, turning the switch off would drop the mapping and the observer registrations. Then the existing FWMain could not be found to reuse when the switch comes back on. In that branch I'll call FWMain.onActivityDestroyed directly on the mapped instance, which hides it but keeps it registered. A test should check two things. After a real destroy, the map no longer holds the activity and neither observer holds the FWMain. After a switch-off, both the map entry and the observer registrations remain.